A sticky NdButton should behave the same from the keyboard as it does under the mouse, and today it does not reliably. Holding Space on a focused sticky button long enough for the key to auto-repeat should flip it exactly once, and the next separate press should flip it back. When the button belongs to an NdButtonGroup, pushing it with Space should release whichever member was pushed before and make the group report it as the pushed button, just as a click does. Keyboard users otherwise get buttons and groups that disagree with what is on screen.

I see the mouse path already covered for grouped sticky buttons. A click pushes a button, the group releases the other member, and clicking the pushed one again leaves it pushed with the group still naming it. The keyboard path probably does not mirror that. My guess is that Space toggles the sticky state on every key-pressed event, so auto-repeat flips it back and forth and the final state depends on how many repeats arrive. I also suspect the keyboard path sets the pushed flag directly instead of going through whatever the click path uses to notify the group, which would leave the old member pushed and getPushedButton stale. I still need to read NdButton's key handling to confirm both points.

The fix I want is one toggle per physical stroke, no matter how long the key is held. The toggle should also go through the same group-aware route the mouse uses, so both kinds of input share one set of rules. I'd rather not add a separate "tell the group" call to the key handler, because that risks the two paths drifting apart again. Edge cases are a Space press that arrives while the button is already pushed inside a group, a focus change while the key is held, and a release with no matching press.

Synthetic dispatchEvent calls would not reproduce auto-repeat or real focus traversal, so the test drives a real Frame with Robot. It gives button b focus and holds Space for about a second so the platform repeats the key, then checks that b is pushed. A second quick stroke must unpush it. After each stroke I wait for idle and flush the event queue with an empty invokeAndWait, so the assertions read settled state.

The test then puts both buttons in a group. It clicks a with the mouse and tabs to b, then asserts that a is pushed and b owns focus. Pressing Space on b must leave b pushed and a released, with the group reporting b. In the display tests I also want a clicked NdColHeader to take focus so that Space fires its action a second time. And an NdGraphLink whose start anchor is cleared should paint nothing at its end anchor.